The GL rendering code in the motion-graphics render object passes raw integers to GLES20 calls: 3042 for blending, 16384 for the clear mask, 770/771/1 for blend factors, and 3553 for the texture target. Whoever maintains this code has to memorise or look up what each number means. That makes the blend save and restore logic and the FBO clear path hard to review, and mistakes easy to miss. I want these calls to read as named OpenGL ES constants, consistent with the sibling renderers being cleaned up the same way. Rendering behaviour must stay exactly the same.

Right now the draw path in MotionGraphicsRenderObj uses bare integers in its GL calls. It first records whether blending is on with glIsEnabled(3042). In RENDER_TO_FBO mode without a background, it binds the output FBO, disables 3042, clears to opaque black and calls glClear(16384). With a background, it enables 3042 and sets glBlendFuncSeparate(770, 771, 1, 1). It then binds and uploads the bitmap with 3553 as the target. At the end, when fboMode is non-zero, it restores blending, either disabling it or re-enabling it with glBlendFunc(770, 771). All of this works, but nobody reading it can tell at a glance that 3042 is GL_BLEND or that 770 is GL_SRC_ALPHA.

Each literal maps to a GLES20 constant. 3042 is GL_BLEND, 16384 is GL_COLOR_BUFFER_BIT and 3553 is GL_TEXTURE_2D. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE. I'll replace every occurrence with the named field from GLES20. These are compile-time int constants with identical values, so the generated calls are the same and no behaviour changes.

I'm keeping the edit a pure substitution. The save and restore logic invites a fix in the same pass: the restore path sets the blend function to plain source-alpha rather than putting back whatever the caller had. Changing that would alter rendering semantics, and it belongs in its own change. The same goes for the whole-bitmap upload on every draw; it stays as it is. Every renamed call also comes from GLES20, the class already in use, so this needs no new GLES30 import here.

The arguments I have to be careful with are the ones in glBlendFuncSeparate, whose order is srcRGB, dstRGB, srcAlpha, dstAlpha. The two trailing 1s must both become GL_ONE; GL_TRUE would have the same value but the wrong meaning. This keeps alpha accumulating additively, as the existing comment says. The texImage2D call through GLUtils takes the target first, so its 3553 becomes GL_TEXTURE_2D while the level 0 and border 0 stay literal. The clear colour floats are values, not enums, and also stay.

The sibling renderers get the same treatment in the same sweep: ColorInfoRenderObj, PInPEffect (its glVertexAttribPointer type 5126 becomes GL_FLOAT) and the EGL attribute lists in EffectThumbnailRenderer. Other files in the package probably still use literals and are worth a grep for glEnable, glClear and glBindTexture with numeric arguments. A unit test can't easily drive GL here. What matters is that output stays pixel-identical, so a render of a motion-graphics overlay in both FBO modes, with and without a background, should match the output from before the change. Checking that the blend-enabled state after the draw equals the state before it also pins down the restore path.